Focus-requester fields in the player controls are typed with the unclear name `b2.a0`, and so is much of the other focus-handling code. A reader can't tell these values are Compose focus requesters. They should be declared as `FocusRequester` everywhere, so the intent is obvious and no casts or guesswork are needed when focus is requested.

In `PlayerControlsContent`, the `buttonShape`, `buttonTextStyle` and `moreActionsFocus` parameters are all typed as `b2.a0`. Other code already treats these values as Compose focus requesters. One lambda casts its requester to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`, with a comment saying every requester is a `b2.a0`. `ContinueWatchingRow` creates entries with `new b2.a0()` and casts them back to `FocusRequester`. The opaque type hides what these values are. The fix is to type them as `FocusRequester` and import `androidx.compose.ui.focus.FocusRequester`. The names `buttonShape` and `buttonTextStyle` are misleading too, but renaming them would spread into every caller, so I'm leaving names alone and changing only types.

This one file can't change by itself. Every constructor and field that passes these values has to agree. That covers `ShuffleEpisodeContent`, the settings focus-properties block, the dialogs' focus actions, `DelayedAnimationRunner`, `pageLoadRetry`'s map, and others that probably still need a look. Nullable uses such as `focusReqFrameRate` and `FocusHandlerLambda` must stay nullable. A build check is the main test: everything compiles, and focus still lands on the play and more-actions buttons.